The tests for the ETC activation screen only check the happy path, where a device is found, the card is written and the vehicle moves to step 3. Nothing checks what the user sees when activation fails. Two failures matter most. One is when no device is in reach and the search times out. The other is when the device answers but its card does not, so the write fails. Both should end on the failure result screen with a useful message, and the vehicle should stay at step 2. The success test also still prints a debug line, which should go.

Today the success test registers a device, creates a vehicle ready to activate, opens `AppSdkRegisterEtcActivationActivity` and waits for `AppSdkRegisterEtcActivationResultActivity`. It then checks the success title, that the step is "3", the OBU number and the written MF EF01 bytes. Between opening and waiting, it reads `mBluetoothLeService` off the activity through `ReflectionHelpers` and prints it. That is leftover debugging, so I drop it and keep only the open call.

The first new case is the timeout. I register no device at all and open the screen. By my reading the screen starts scanning from a plain thread about 1 s after it opens. Advancing the scheduled clock alone probably would not start that thread, so I sleep a real 1500 ms first. Then `Jobs.later(16)` runs the screen's 16 s search to its end. After that the next screen should be the result activity showing "抱歉！ETC激活失败". Its `tv_go_see_more` text should begin with "连接超时，请重试", and the vehicle's step should still be "2". I match that line with `startsWith` because the screen may add more text after the reason, and I don't want the test tied to that. The real sleep is the fragile part. If the scan start ever moves onto the looper, this wait becomes needless but still harmless.

The second case is a device whose card does not answer. I add an `ObuDevice` to `ObuBle` directly. It is named "ETC-" plus the OBU number from position 10, has a fixed MAC, carries the vehicle's OBU number, and passes null for the last argument. I expect that null to make the card leave commands unanswered. I still need to check in the stub that null really behaves that way. The screen should find the device, fail on the write and roll the issue back. So I assert the same failure title, a `tv_go_see_more` line that begins with "【0015】A2执行失败", and a step that stays "2". The rollback is exactly what the step check pins down. A failed write must not leave the vehicle marked as activated.

I could have reached into the activity and forced the timeout or the error callback. But that would skip the scan-and-connect path the user actually goes through, and reflective poking is what I am removing here. Driving the flow from the device side keeps these tests at the same level as the success test.

On the supporting changes, the file needs `assertTrue` and `stubs.obu.ObuBle` imported. Each new test makes its own vehicle with `Jobs.vehicleToActivate`. I rely on the existing cleanup so a device added to `ObuBle` in one test does not leak into the next. That cleanup should be confirmed, since the timeout test depends on no device being present.